The Flutter plugin API that Meego pages run in now lives in the meego support package rather than the old base package. The service loader's registry still maps the implementation to the old interface name, so lookups by the new interface find nothing and Flutter pages cannot start.

The ClaymoreHelper registry is a hand-kept map from each interface's fully qualified name to the set of implementation class names. For the Flutter plugin it maps com.ss.android.lark.flutter.plugin.FlutterPlugin under "com.ss.android.lark.meego.base.FlutterPluginApi". The interface now sits in com.ss.android.lark.meego.support, and FlutterPlugin implements that one. Callers probably ask the loader using the class name of the new interface. Because the key is a plain string, nothing checks it when the project compiles, so the stale key just makes the lookup come back empty.

The fix is to rekey the entry to the support package name and keep the implementation set as it is. I don't want to keep the old key as well, because it would point at an interface that probably no longer exists. I still need to search for any other string or config that uses the old base name. A test should ask the loader for FlutterPluginApi and get back a FlutterPlugin whose isFlutterBuiltIn returns true.